The ad event callback interfaces use meaningless method names like onSuccess2, onError2 and onError3. This makes it hard to tell which callback handles what: a launch failure or a resume/analytics send result. The methods should have descriptive names that say what they report, so tracker and reporter code reads clearly and is harder to wire up wrongly.

The reporter defines two callback interfaces. EventCallback carries onSuccess2 and onError2 for resume and analytics sends. LaunchCallback carries onLaunchResult and onError3 for launch. The numeric suffixes say nothing about meaning. Reading AdTracker, an anonymous LaunchCallback overrides onError3 and the EventCallbacks override onError2. Nothing in those names tells a reader which is which. That matters because the error handling differs: resume and analytics failures get queued for resend, and launch failures never do. I'll rename them onEventSent and onEventError on EventCallback, and onLaunchError on LaunchCallback, which fits with the existing onLaunchResult.

This is a pure rename and the behaviour stays the same. Every implementer and every call site has to move together or the build breaks. That covers the anonymous classes in AdTracker, LaunchOnTokenCallback, the resend wrapper inside the reporter that forwards to notifySuccess and notifyFailure, and AnalyticsSendCallback, plus every place that invokes the callbacks. No test logic changes. The existing tests should just compile and still check that analytics failures are enqueued and launch errors are only logged.